The payment form binding, and the other form bindings beside it, still describe their view model sources with unclear lifecycle type names and a private holder wrapper for the loading state. The view models now expose plain androidx LiveData values (mutable and mediator) and a coroutine StateFlow for loading. As things stand, the bindings do not line up with those fields. I want the bindings to use the standard types and their normal value accessors, and to set text through the stock data binding text adapter. The form should behave exactly as it does now, so the project builds against the current view models.

Today the form binding declares each observed source with an unclear type. `X_2` is used for customerEmail, customerPhone, memo, postalCode, region, country, transferAmount, invoiceNumber, canSubmit and referenceNote, and `W_2` is used for submitEnabled. Values are read through a single-letter `d()` call. loadingState is typed as `LiveDataHolder`, and its value is read through `loadingState.source.getValue()`. The change handler `s` casts slot 3 to `ObservableField` and slot 11 to `S_2`. Text goes through `TextBindingAdapters.setText`, and the variable setter `z` takes a `BaseViewModel`.

The cause is probably that the view model fields have moved to standard types. The sibling bindings show the same fields, customerEmail, customerPhone and loadingState, read as `MutableLiveData` and `StateFlow`. So I will type those locals as `MutableLiveData`, submitEnabled as `MediatorLiveData`, and loadingState as `StateFlow`, and read every value through `getValue()`. For loading, the value comes straight from the flow rather than from a wrapped source. In `s`, slot 3 becomes a `StateFlow` cast, the LiveData slots become `MutableLiveData` casts, and slot 11 becomes a `LiveData` cast, which fits because a `MediatorLiveData` is a `LiveData`.

I am keeping everything else as it is. The dirty masks (own bit plus 0x3000), the calls to `A(n, ...)` for each slot, and the separate `q_2.g(this, 3, ...)` registration for loading all stay untouched. I could add an adapter that wraps the flow back into the old holder shape, but that keeps a second observable abstraction alive for a single field. Using the standard types directly also matches what the sibling bindings do. I am switching every text write to `TextViewBindingAdapter.setText` so the text path is the stock one. The old `TextBindingAdapters` import can stay for now, but I should check whether anything still uses it. The `FlowKt` import is probably unused here, and that needs a look too.

Null handling must not change. When the model is null, each LiveData slot still gets `A(n, null)`, so the old observer is dropped, and each string stays null. A null holder or null loading value still passes through `n_2.w` and counts as not loading, which keeps the form enabled. A null submitEnabled still resolves to false, so the button stays disabled. For slot 3 I need to confirm what `q_2.g` actually hands back to `s` as the source for a `StateFlow`. If it is not the flow itself, the new cast would fail at runtime the first time loading changes.

Changing `z` to take `Object` is the part most likely to break something elsewhere. The base class's abstract signature has to match, and the body has to tolerate an arbitrary object for id 61 before it casts to the payment view model. Unknown ids must keep returning false. Other bindings in the same package need the same type and accessor swaps so they all agree on the field types.

A test should bind a real payment view model and check a few things. Posting to customerEmail updates cityInput. Setting loading to true disables nameInput, emailInput and noteInput while leaving cityInput and zipInput enabled. Binding a null model clears the text, leaves the form enabled and disables the submit button. Passing variable id 61 is accepted and any other id returns false. Swapping the view model should move the observers, so that changes on the old instance no longer reach the views.